Buying a release does not take into account who is signed in. The purchase should be charged to the current user's account, and an anonymous attempt should be passed along as having no user. This ensures purchases are attributed to the right account.

Right now the hand-written builder creates ReleasePurchaseViewModel from appComponent.releaseRepositoryProvider and the SavedStateHandle only. The view model calls purchaseRelease(releaseId) with no idea of who is paying. I'm moving the view model to the ReleaseRepository in app.domain, which accepts a user id. The view model also takes a SessionTokenProvider. It reads the current session once with first(), and turns an empty id into null so "nobody signed in" is explicit. The builder entry has to match the new constructor. It should pass beatReleaseRepositoryProvider, which I expect provides the domain repository, plus sessionTokenProvider. The handle stays in second position. Other entries in this builder already pull sessionTokenProvider.get(), so the dependency is available.

Because the view model has an @Inject constructor, Hilt probably wires it automatically. This manual builder needs the edit so the two don't drift apart. A test should check three things. A signed-in session passes that id to purchaseRelease. An empty session passes null. The success event still fires on Result.Success.